When a user opens a community notice and views its detail, the notice lists still show it as unread until they are refreshed by hand. Opening a notice's detail should update the read state in those lists right away, so unread markers stay accurate.

The detail activity fetches the notice and loads its HTML body into mContent with loadData, declaring utf-8 in the mime type. The lists that show notices, probably CommunityNoticeActivity and any others, still need a look, and nothing tells them that a notice has been viewed. So they keep their old read markers until they are rebuilt. The project already has RxBus in the common util package, so I post a small NoticeReadEvent through it rather than tying the detail screen to one specific list. Each list can subscribe and reload its read state.

I post only in the success callback, after the content is loaded. A failed fetch then does not count as a read, which matches the notion that opening the detail marks it read. The event carries no notice id, so subscribers have to reload instead of patching a single item.

Still to do: create the event class, add subscriptions in each list, and dispose them when those screens end. A test should check that a successful load posts exactly one event and a failed load posts none.